The error banner's binding class can't be used from outside it, because its inflate and bind factory methods are private. Screens that want to show the error banner can't create or attach it. Make these entry points callable by other code so the banner can be used.

BannerErrorBinding implements ViewBinding. It has two static factories. `inflate(LayoutInflater)` inflates R.layout.banner_error with no parent. `bind(View)` resolves each required child view and reports the first missing one by its ID. Both are private, so nothing outside the class can get an instance. That makes the binding useless to any caller. The fix is to make both factories public. Their signatures, their @NonNull annotations and their bodies stay as they are, so the missing-view handling behaves the same.

I could make only one of them public, but callers need both. Some inflate the banner fresh and some attach it to a view that is already inflated. I could also use package-private access, but the callers probably live in other packages, and public is the norm for binding classes. Nothing else in this file needs to change. Any callers that currently reach the banner by some workaround still need a look. A test should call both methods from another class. It should check that inflate returns a binding whose root is the banner, and that bind on a view missing a child fails and names the missing ID.